Several tests get past the app's double-tap guard in different ways. Some sleep about half a second of real time, and others each poke ToolsUtil's private lastClickTime field with their own copy of the reflection. This makes the suite slow, inconsistent and brittle. I want one shared way to let the next tap through, used everywhere, including the per-test reset in the Robolectric backend plugin.

Right now BackendPlugin resets the guard between tests. It reaches ToolsUtil's static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2, because the field outlives a test while the test clock starts again. The pay tests do the same reflection with -1_000_000L. Several other tests (GiftAddress, SignIn, RegionJobs, Logout, VideoCampaign) just sleep 500–550 ms before each tap, which costs real time. At least two service tests import an allowTap from the mine.resume package. I'm moving that helper into the shared testutil package, together with the row helper from Pay, so every test and the plugin call the same thing. That keeps the field name written in one place only.

The plugin then calls allowTap() and drops its ToolsUtil import. This means the value changes from Long.MIN_VALUE / 2 to -1_000_000L. That should be fine as long as the guard only compares the current time against the stored value plus 500 ms (or 1500 ms on a record's pay button). Tests should pin down that a tap right after activity setup and back-to-back taps both go through with no sleeping.